Each UI test class in the app's Robolectric suite carries its own copy of "find the view showing this text and tap it", along with its own pause-before-tap logic. The copies have drifted. Some advance the system clock and others idle the main looper; some return null on a miss and others fail with a message. A tap that misses in the clock-target tests surfaces as a bare NullPointerException. The clock-target tests should use the same tap-by-text behaviour as the other suites, so a tap behaves the same everywhere and a missing button fails clearly.

In ClockTargetsTest a tap goes through a private tap(View). It advances ShadowSystemClock by 600 ms, calls performClick and then driver.step(). Text lookups go through a private static viewWithText, which walks the tree depth-first, checking the root before its children, and returns null when nothing matches. Calls like tap(viewWithText(dialog, "确定")) then hand null to tap, and a missing label shows up as a NullPointerException when tap calls performClick on null instead of saying which text was not found. The same job is done in other classes with their own rules. MineTabTest has a tap(View, String) that idles the main looper for 600 ms, climbs to the nearest clickable parent and throws "nothing to tap". UserModuleTestCase has clickText, which also skips views that are not shown. StatisticsPageTest has its own tap(View).

I want one tap(root, text) and one tap(view), defined once where every test can reach them. AppTestCase is the common parent of all these classes, so that is the natural home, together with shows and awaitWithClock. Those two are called unqualified from StatisticsPageTest once MineTabTest's copies go. In this class that means deleting the private tap and viewWithText. The text-based calls become tap(dialog, "确定"), tap(dialogView("DialogDeleteOrEditFragment"), "编辑") and "删除", and tap(form.getRoot(), "保存") inside saveAndReturn. The class still taps plain views, such as the repeat-count row's parent, the first RecyclerView child, the floating button and the edit icon. So the shared base must also offer a tap(View) that pauses long enough to clear the app's double-tap guard and then lets the driver settle. I need to check that it does both. Otherwise back-to-back taps here could be swallowed, or assertions could run before the UI updates.

I could instead keep viewWithText and simply add a null check. But that leaves the drift in place: each class would still decide for itself how long to wait and whether to advance the clock or idle the looper. That drift is the actual complaint.

There are edge cases in the switch. The shared helper may climb to a clickable ancestor rather than clicking the matched TextView itself. For "确定", "编辑", "删除" and "保存" that should still reach the same listener, but I want to confirm each of those buttons is clickable or sits under a clickable parent. Search order and visibility filtering also matter. If the helper ignores hidden views, a hidden duplicate label is skipped; if it does not, the first match in tree order wins, as it did before. The form's root holds only one "保存", and each dialog holds one of its button labels, so either order finds the same view.

The test repeatWithoutDaysAndReminderWithoutTimeAreRefused, which checks the "请选择重复的日期" and "请先选择提醒时间" toasts, leaves this class. Whether that coverage is kept somewhere else still needs a look. The unused imports for ShadowSystemClock, Duration, TextView and ViewGroup should probably go once the helpers are gone, and a stray blank line before sorted can be dropped.

For tests, the remaining scenarios here should pass unchanged through the shared helpers. That covers creating a target with a one-time repeat, editing "冥想" to "静坐" from the detail screen, and deleting it, after which the server's tasks and taskLogs are empty and ivEmpty is visible. A lookup for absent text should fail with an assertion naming the text, not a NullPointerException. Successive taps should each register, which shows the shared pause clears the double-tap guard.